When a signed-in client opens the main screen, the app asks for location and phone permissions one by one. Only one permission request can run at a time, so the later ones collide. Whatever the user answers, "Permission denied" appears, even after allowing everything. The position service never starts from this flow. The booking form also ends up without its own location prompt and without the device position. The app should ask for everything missing in a single prompt. On a grant it should start the position service and let the booking form locate the device. The denial toast should appear only when something is actually refused.

Right now permissions() checks fine location, coarse location and call phone separately. Each missing one gets its own request through the Permissions helpers, with codes 22, 23 and 24. In onRequestPermissionsResult, only locationRequestCode (1000) starts MyService, and every other code falls to the default branch, which shows "Permission denied". So the answers to 22, 23 and 24 always produce the denied toast, whatever the grant results say. Nothing in permissions() ever uses 1000, so MyService is not started from here. The default branch also catches request codes that belong to the fragments, and toasts on those too.

The underlying problem is issuing several requests back to back. Only one can be in flight, so the extra ones clash, and so does the booking form's own request. I'll collect the missing permissions into a list and send one ActivityCompat.requestPermissions call with locationRequestCode. I could keep the per-permission codes and just fix the result switch, but that leaves the concurrent-request problem in place. Once the activity builds its own request, the Request_* helpers in Permissions have no callers and can go, leaving only the Check_* methods.

In the result handler for 1000, I'll call myService() instead of building the intent inline. I expect it to start the service only when location is granted, but that needs a look. Because this single request keeps the booking form's own prompt from appearing, on a fine-location grant I'll look up the fragment in R.id.main_content. If it is an AddCourseFragment, I'll call showMarkers() so it searches for the device position again. Then I'll show the toast only if some entry in grantResults is not PERMISSION_GRANTED. The default branch goes away, so other codes pass to the fragments through super without a toast. If the dialog is cancelled and grantResults is empty, there is no toast, and showMarkers is skipped while location is still not held.

Calling showMarkers a second time has consequences in AddCourseFragment. mMap.clear() drops the drivers' markers, so markerList must be cleared too, or stale entries pile up before the search adds them again. It is also worth checking that the token map in reservation only uses visible markers.

A test should show that a fresh activity makes exactly one request naming all three permissions in order, and that MyService is not started before the answer. After an all-granted result, MyService should start. A simulated location fix should then reach AddCourseFragment.course, with no toast. A result with one denial should show "Permission denied".